Files that sit in the vault's album folders but have no database row never show up in the app. They may be left by an earlier version or by an interrupted import. Users need the album's troubleshoot button and the troubleshoot entry in settings to give these files their rows. Once that upgrade has run, the app must record it, so it is remembered later.

The preferences helper already wraps SharedPreferences with getters such as getRecoveryAnswer and with observeKey. It has no plain way to write a boolean, and nothing records whether the upgrade has run. The new UpgradeDBWorker service runs the upgrade through DbMigrationCoroutine, and then has to mark it done before it broadcasts "ACTION_MIGRATE" and stops. The test reads the "isMigrationDone" boolean straight from prefs. So the flag has to be stored under exactly that key, as a boolean.

I'll add a small generic boolean writer, q, that uses apply(). Then markMigrationDone calls it with "isMigrationDone" set to true. I could let each caller write the key inline, but keeping the key in one named method avoids spelling it differently in different places. The test builds InsertOldFilesScreen and then runs the service. It waits until btDone is visible, then checks that the progress indicator is gone and that the flag is true.

apply() writes asynchronously, but the in-memory prefs read in the test should see the value at once. Probably a getter for the flag is still needed where the screens decide whether to show the troubleshoot button; that needs a look.